The comments in the stubbed-out dispatch branches say that the bodies were "moved" to companion copy files. These branches now just throw `error("kind ...")`. "Moved" reads like a one-off migration. It suggests the copies are leftovers that could be deleted, when in fact the copy files are meant to keep those bodies as the reference versions. The wording should say the bodies are kept verbatim in the named files, so readers don't treat the copies as stale.

In `CoroutineBody`, the `create` dispatch on `bodyIndex` sends indexes 2, 7, 9, 12, 15, 27 and 28 to `error("kind $bodyIndex")`. The resume dispatch does the same for kinds 0, 2, 7, 9, 10, 12, 15, 17, 19, 20, 21, 26, 27 and 28, and separately for kind 1. Each of these branches has a comment saying no file creates those kinds and that the body was "moved verbatim" to `CoroutineBodyMoreCopies.kt`, or to `CoroutineBodyCopies3.kt` for kind 1. The behaviour is fine. The problem is that "moved" describes an event rather than the current arrangement. Someone reading it later could reasonably decide the copy files are temporary and remove them.

I'm changing only the wording, from "moved verbatim to X" to "kept verbatim in X". The index lists, the file names and the `error` calls stay exactly as they are, so nothing about runtime behaviour changes and there is nothing new for a test to pin down. I considered rewriting the comments more heavily, for example adding why the copies are kept. I chose a minimal verb swap instead, because the same phrasing recurs across many files and I want them to stay uniform and easy to grep.

The same edit has to go everywhere this pattern appears. That includes `FlowCollectorAdapter`, `DispatchingCollector`, `ViewModelAction`, `MultiActionLambda` (including the Javadoc on `kindMoved`), `ParcelCreator`, `DispatchLambda7`, `StateUpdater`, `ModifierLambda`, `DeferredAction`, `ServiceFactory`, `LambdaContinuation2` and others. I'll grep for "moved to" and "moved verbatim" to catch the rest. Renaming `kindMoved` itself probably isn't worth the churn.